The script-driven host that plays Unity's part cannot yet drive the utility library's calls faithfully. A word in double quotes only keeps its spaces. It is not treated as text, so it cannot reach a parameter typed Object or CharSequence, and a quoted "null" still turns into null. Array results print as opaque references instead of their contents. The simulated device also has no shared storage mounted, unlike a real phone. Scripts should be able to say exactly "this argument is a String", see returned arrays in full, and run against a device with mounted storage.

Right now `split` is a static helper that gives back plain strings. Once a word has been split, a quoted one and a bare one look the same. Conversion to a parameter type only checks `type == String.class`. So a quoted word bound for an `Object` or `CharSequence` parameter falls through to the number and boolean parsing and ends in "is no …". The literal `null` check also fires for a quoted "null", so a script cannot pass the four-letter string. The method header says that quoted words keep spaces, and the class comment says nothing about quotes meaning a String.

I want quoting to mean "this is a String and nothing else". I could wrap each word in a small type that carries a quoted flag, but that would touch every caller that handles the `List<String>`. A lighter way is to remember which word objects came from quotes. I'll keep an identity-based set of them, built with `Collections.newSetFromMap` over an `IdentityHashMap`, the same way the notifications set is built. The set has to compare by identity, not by `equals`. Otherwise a bare `5` would count as quoted just because `"5"` showed up somewhere earlier in the script. To make sure each quoted word is its own object, I'll wrap the unescaped text in `new String(...)` before I record it. Because the method now writes to that field, `split` stops being static.

In conversion, a quoted word is accepted when the target is `String` or any type that `String` can be assigned to. A quoted "null" stays the string "null", and only a bare `null` still becomes null. A quoted word aimed at an int, long or other non-String parameter should fail with a clear "is a String" message. Parsing it quietly would defeat the point of the quotes. Bare words keep the conversion path they have today. The `activity` and `webview` keywords are checked earlier and their checks stay as they are. The set only grows for the length of a run. That is fine in a test host, and since it compares by identity it cannot mix up words that merely have equal text.

Printing `result` uses plain string concatenation, so arrays come out as type-and-hash text. I'll print object arrays with `Arrays.deepToString` so nested arrays show their contents too. I'll print `int[]` with `Arrays.toString`. Other primitive arrays would still print the old way. I'll leave them until a script needs them.

The library under test probably checks whether external storage is available before it touches shared files. Robolectric does not report it as mounted by default, so I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the activity is built. That way the device looks like a normal phone from the first lifecycle callback. The class Javadoc also gets one sentence saying that a quoted word is a String, because script authors read that comment.

A test should check these things. A quoted word reaches an `Object` parameter as a String. A quoted "null" arrives as the text "null", while a bare `null` is still null. A quoted number given to an int parameter fails with the "is a String" message. An unquoted word whose text matches an earlier quoted one still converts as before. An `Object[]` or `int[]` result prints its elements. And `Environment.getExternalStorageState()` reports mounted by the time the activity runs.